The Azkar categories screen no longer builds against the current shape of `DelayedTaskCoroutine`. It is now an ordinary class built from a context alone, with a suspending `run`, so it can no longer be handed to `ClientProvider.launch` as a coroutine block. The screen must compile again and still start the delayed task on create and again on resume. The other screens that launch this task need the same fix.

Today the fragment starts the delayed task in two places: on create (with `mContext1`) and in `onResume` (with `mContext`). Both times it passes `new DelayedTaskCoroutine(ctx, null)` straight into `ClientProvider.launch` as the block. That relied on the class being a suspend-lambda object that takes a trailing completion argument. That form is gone: the class is built from the context only and exposes `run(Continuation)`. So the fix is to adapt at the call site. I pass a two-argument lambda `(scope, continuation)` that builds the task and calls `run` with the continuation, cast to `kotlin.coroutines.Continuation`. The `InterstitialCollector` and `AdEventListener` call sites get the same fix.

I could instead have the class implement the function type itself, the way `KhatamCheckTask` now does. But a lambda at each call site keeps the class plain and matches how the other launches are being reworked. Scope, dispatcher and the trailing 3 stay exactly as they are.

Separately, `DEFAULT_INDEX` here becomes `defaultIndex`. `QuranKhatamProgressDetail` gains its own `DEFAULT_INDEX`, documented as being read by the shared dialog listener only to load that class. That listener probably should point at that class rather than this fragment, and its references still need a look so nothing else breaks on the rename. A test should check that creating and then resuming the fragment launches the task each time without a compile or cast failure.